Several asset fields loaded at startup have names that do not say what they hold. The buttons on the menu that open a video ad and share the game are called left and right buttons. The laugh and cry sounds are called coin and hit. The final-ten-seconds track is "musicAlt". Two looping Music tracks carry an "sfx" prefix. Small box variants are called bonus or daily items. This makes the game screens hard to read and easy to get wrong. Each of these fields should be named after its actual content or role. Nothing should change in what is loaded or how it plays.

The loading screen fills static fields on Assets from image and audio files. Several of those names no longer match the files behind them. leftButton and rightButton are loaded from btnvideo.png and btnshare.png, and the main menu's touch handling uses their regions to call showVideoAd and shareGame. lifeIcon is a 0.45-scale decode of taj.png, the same file as starIcon. tokenIcon comes from icongem.png. bonusItemA, bonusItemB and dailyItem are 0.6-scale decodes of the gold, silver and wood box images. cranePanel is winbkg.png. pullIndicatorA is explode.png.

The audio names are worse. sfxCoin plays pir_laugh.mp3 and sfxHit plays pir_cry.mp3. sfxDeny is marker.ogg, and GameScreen plays it in the branch that sets pullStrength back to zero. musicMain is gamemusic.mp3. musicAlt is tensecond.mp3, which GameScreen switches to when timeLeft reaches 1000. sfxLose and sfxWinFanfare are created with createMusic and set to loop, so the "sfx" prefix suggests a one-shot Sound when they are really Music. A reader calling play or stop on them would reasonably guess the wrong type.

I'll rename each field after what it holds or how it is used:
- videoButton and shareButton
- smallStarIcon, to pair with starIcon
- talismanIcon
- smallGoldBox, smallSilverBox and smallWoodBox, to pair with the full-size box fields
- resultPanel
- recallButton, which is probably its role on the game screen, though I should confirm that against where it is drawn
- laughSound, crySound and pullSound
- battleMusic and finalSecondsMusic
- defeatMusic and victoryMusic

I'm leaving sfxStart, sfxVictory and sfxDefeat alone. They really are Sounds, and renaming them isn't needed to fix the confusion.

I'm choosing a pure rename over adding explanatory comments to the old names. Comments drift, and every call site would still read as "coin" where a laugh plays. Renaming the asset files themselves would be wrong too. The file names are what the loader resolves, and changing them would touch packaging for no gain. So every file name, ImageFormat, scale factor (0.45 and 0.6) and setLooping(true) call stays exactly as it is. Only the left-hand field names change.

Since these are static fields, the declarations in Assets must change in the same step. So must every reader. GameScreen uses pullSound and the music fields. MainMenuScreen2 draws and hit-tests the video and share buttons, and its comment about matching touch and draw offsets should name the new fields. LoadingScreen2 and GameScreen have their own related renames for the card icons and bomb frames, and those should land together so the project compiles. Anything that stops or releases the music tracks, such as screen transitions, pause handling or dispose paths, probably still refers to musicMain, musicAlt, sfxLose or sfxWinFanfare and needs a search. Reflection or string lookups of field names would not be caught by the compiler, so I should check for those too.

A test should pin down that behaviour is unchanged. The project must compile with no remaining references to the old names. Each renamed field must still be loaded from the same file with the same scale factor. The four Music fields must still loop. At runtime, the last-ten-seconds switch should still stop the battle track and start the final-seconds track. The menu's video and share taps should still fire at the same offsets from menuMover.